The codebase still carries numbered or leftover names such as Callback2, onSuccess2, execute() next to perform(), and mismatched parameter types. DisconnectSources should follow the shared naming: it should implement Performable through perform(), and it should take and pass on the plain DisconnectSource.Callback that accepts a read-only List of statuses. Call sites and readers then see one consistent API.

DisconnectSources currently takes a DisconnectSource.Callback2 and exposes execute(). For each step it builds an anonymous Callback2 whose onSuccess takes a MutableList<TrackingStatus>. It disconnects the first type, recurses on sources.drop(1), and only the last disconnect's list reaches the caller. The inner DisconnectSource is also started with execute(). Sibling use cases like EnableRuntastic already override perform(). EnableGoogleFit and EnableRuntastic are moving to DisconnectSource.Callback with onSuccess(List<TrackingStatus>). So DisconnectSource itself is probably being renamed to Callback and perform() at the same time, and this class has to follow or it won't compile. I'm renaming rather than adding an adapter, because keeping both names would keep the split alive.

The behavior should stay the same. The chaining order, dropping the intermediate lists, and the note that mobilityTypes must not be empty (first() throws) all remain. Switching MutableList to List only loosens what callers may do, and no mutation happens here. Other callers of DisconnectSources.execute() or Callback2 still need a look. A test should pin down that with several types each disconnect runs in order, the caller gets exactly one onSuccess carrying the last list, and an error stops the chain.